A "web" deep link currently opens whatever URL it carries in the in-app web page, so a link from anywhere can load a page from any host inside the app. Such links should open only the app's own pages: a fixed set of our hosts over https, plus pages on the configured API server. Links to other hosts should not open the web screen at all.

In the "web" branch of IntentActivity, after decoding the title, url and needLogin parameters, the code calls WebActivity.start whenever the url is non-empty. There is no check of where the url points. I want to add an ownership test to that condition. I will parse the url with Uri.parse. It counts as an own page if the scheme is exactly "https" and the host is exactly one entry in a small fixed list of our hosts. It also counts if it starts with the API server address read from the system property facialyoga.api.url. That property is optional, so a null value must simply skip that part. Matching the host exactly, not by suffix, keeps look-alike hosts out. The prefix form for the API server lets a test backend on a plain-http local address still work.

When the check fails, control falls through to the rest of the routing instead of returning. What that path does still needs a look. The test should pin down two cases. A link to a foreign https host must start nothing, so deepLink returns null. A link to the test backend's baseUrl must still open WebActivity with its title.